When a "setloginlog" push arrives, the sign-in result (today's and tomorrow's sign-in text) goes out as an event that only a sign-in–specific handler understands. The screen that is in front should be able to show pushed messages like this as a general dialog, with a code, title and content.

Right now the push receiver handles the "setloginlog" type by reading "todaysign" and "tomorrsing" from the payload. It then posts a sticky SignInEvent carrying 1 and those two strings. That event type is tied to sign-in, so each new kind of pushed message would need its own event class and its own subscriber. I want one general event describing a message the foreground screen shows as a dialog. The code-and-two-strings shape maps cleanly onto code, title and content, so I swap SignInEvent for MessageEvent in both the import and the post.

The event stays sticky. That way a screen that registers after the push still picks it up, though subscribers probably need to remove it once the dialog is shown so it doesn't pop again. Every subscriber to SignInEvent still needs a look so it moves to MessageEvent. Otherwise the push would be posted and nobody would show it. A test should check that a "setloginlog" payload produces a sticky MessageEvent with code 1, title from "todaysign", and content from "tomorrsing".